The home screen's bask (shaidan) section shows stale grid items when fresh data comes back with three or fewer entries. The grid keeps whatever it displayed before, so old categories linger after a refresh. With three or fewer entries the grid should show nothing.

At present the view holder fills the three category text views from shaidanCateData. Only when mList.size() is greater than 3 does it strip those first three entries and hand the rest to mAdapter, either by creating it or by calling update. When the list has three or fewer entries there is no else branch, so an adapter left from an earlier, larger bind keeps its old items. The comment even says so. After a refresh that shrinks the data, the grid below the three text views goes on showing outdated entries.

I'll add an else branch that runs only when mAdapter is not null. It clears shaidanCateData and passes the empty list to mAdapter.update. If no adapter exists yet there is nothing stale to remove, and I don't want to build an adapter just to show nothing. Clearing the list is fine here because in this branch its entries have already been read into the text views. I'll update the comment to match. A test should bind more than three entries, then bind three or fewer, and check that the adapter ends up empty.